The test for renewing an expired vehicle can fail when another dialog is showing at the same moment as the expiry dialog. It waits for, and then checks, whichever dialog it happens to get. It should reliably find the renew-subscription dialog no matter what else is on screen.

Right now the test waits until shownDialog() is non-null and that dialog has a txt_renewSubscription view. It then calls shownDialog() again and treats the result as the expired dialog. shownDialog() probably returns just one dialog, likely the most recent one. If the app also shows some other dialog after login, the wait can time out even though the expiry dialog is up. Worse, the second call can return a different dialog from the one that met the condition. Either way, the check on text_subscriptionAlertMsg containing "Bike 3" then runs against the wrong dialog or fails.

I want to select the dialog by its contents, not by its position. I'll use shownDialogWith(R.id.txt_renewSubscription) for both the wait condition and the lookup, so the dialog I check is the one the wait found. I still need to confirm that this helper exists in the project and searches all shown dialogs, not just the latest. The test's later steps and the 10000 timeout stay as they are.